Editing a pending gate pass opens the request screen empty. The stored pass's times, AM/PM choices, student type, purpose, purpose text and remarks are not filled in. The student should see the request as submitted, change one thing, and save it as an update to that same pass.

Right now GatePassDetail maps only some of a stored pass's fields. It has plain fields for the hours and minutes, with no serialized names tying them to the stored keys OutHourFrom, OutMinFrom, InHourFrom and InMinFrom. It has nothing at all for OutAMPM, InAMPM, StudType, PurposeID, PurposeOther or Remarks. So a pass looked up by number comes back missing most of what the form needs. I'll put the T4.b_2 name annotation on the four time fields, as the other mapped fields probably use it. I'll also add public fields for the AM/PM values, student type, purpose id, purpose text and remarks. That way the callback can read them directly without adding more getters.

On the other side, the state callback has to fill the form from the first entry of getGatePassDetailList. The student type and purpose ids need mapping back to their labels. That only works if the reverse maps run id to name, so the swapped purpose maps in GatePassRequestHandler need fixing too. A null or empty list leaves the form as it is. The test should seed a pending pass and open its Edit. It should check that every stored value shows, change the remark, submit, and then confirm the record count is unchanged and the remark was replaced.